In challenge wave five, one enemy does not enter from the same place as the rest of the wave. The wave is meant to come from its two upper corners, but one unit starts at a negative y, outside that area. It may then arrive late, from the wrong side, or not at all. Every unit in the wave should start where the wave's layout intends. A test should guard this, so that a wrong start position in an objective shows up in the test suite and not only in play.

In ObjectiveWave5 the units are created through SpaceFactory and placed with setStartPos. The units around so7 sit at coordinates such as 2850,3200 and 3200,3050, all with positive y. so7 is set to 3100,-2850. It looks like the sign was mistyped. The fix is to make its y 2850, which puts it back in that corner with its neighbours. I will not pin every coordinate in a test, because that would only copy the layout. The property that matters is that no unit of the wave starts at y of zero or less.

To test this in a running app, I need to stop the game between frames so it does not move units while I look at them. Setting pleaseWait on the GameThread and giving it a short run should park it. Resuming means clearing the flag and calling notify under the thread's monitor. I want to start the objective the way GameState does, so I call startPreActions while holding the game's lock. I then take the units appended to getEnemies after the size I recorded before the call.

Some units may go into the enemy pool to appear later, so I also check the pool's contents. I clear the pool first so that objects left from earlier tests do not count. I also need to confirm that setStartPos actually sets y before the first frame, or the check means nothing. The test should assert a strict y > 0 for every collected unit. It must resume the thread at the end so the other tests in the class can still drive the game.